Callers who inflate the deposit filter layout get back only the abstract binding type, so they must cast it to reach the concrete binding's members. I want the concrete binding to be inflatable directly with its own type, like the other bindings in the package.

DepositFilterBinding extends AbstractDepositFilterBinding. The only static inflate entry point comes from the base type, and it returns the abstract type. Every caller that wants the concrete class has to write the downcast itself. Both the verification code binding and this one face the same problem, so I am giving both the same treatment.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on the concrete class. It delegates to AbstractDepositFilterBinding.inflate and casts the result. The cast holds because the mapper binds the base type's layout to this class, and I note that in the doc comment. Delegating keeps the layout id and the component handling in one place, instead of copying an inflateInternal call. The static method hides the base one, which is fine because it has the same parameters. Callers that now cast by hand can probably drop the cast, but that needs checking.

A test should inflate through the new method and assert that it returns a non-null DepositFilterBinding whose root matches the attachToRoot choice.